In the forwarding logic of CommunicationService, the helper that decides whether a response gets forwarded is named and parameterised as if it checked a generic "code", but the value passed in is an action id. The helper's name and parameter should say that it checks action ids, so the forward check reads clearly.

When a response arrives on a transport other than mainTransportId and is a MessageBase, the code calls isForwardCode(actionId). That helper returns true for 20, 12, 13 or 14, and in that case the response is forwarded using the project looked up from transportProjectIds. The helper's name and its parameter `code` don't match what the caller passes, which is actionId. A reader could take it for a status or error code. I'll rename it to isForwardedAction and its parameter to actionId. I'm deliberately not changing the set of values or the comparison logic, because this is purely about clarity. Pulling the numbers out into named constants would be a separate change, and I can't yet say reliably what each id means.

The helper is private and static, so the call site in the forwarding branch is probably the only one. I'll still search the file to make sure nothing else refers to the old name. Behaviour stays identical. If there's a test, it should check that only action ids 12, 13, 14 and 20 from a non-main transport are forwarded.